The player setting store currently lives in a separate store package. It should sit next to the PlayerSetting model in the setting package. Saving from the settings screen should keep persisting the chosen settings and notifying observers, so that other parts of the player see the change.

Right now PlayerSettingViewModel writes the setting value to the device cache under CacheKey.getPlayerSetting() and then calls PlayerSettingStore.save with the same value. After that it posts the setting to _playerSettingState. The store is imported from the store package, while PlayerSetting comes from setting. Since the store is moving into setting, the import has to change. In the relocated store the entry point is update, which takes the playerSetting object itself instead of its .value. I'll keep the cache write and the postValue call where they are, so fetchPlayerSetting still reads from the cache as before.

Every other caller of the old store package needs the same import fix and rename, and that still needs a search. I'm not sure what update does with the wrapper compared with the raw value, so I need to check whether it reads .value itself. A test should save a setting and then check two things: the store ends up with the new value, and the cached value and the posted state agree with it.